The console's front servlet can serve its first page before the REST servlet has started. When that happens, the bundled templates have not yet been unpacked under the document base, so the page fails. Templates should always be present when the console first serves a request, whatever order the servlets start in.

RestServlet already knows how to find its jar through getJarFileName and unpack zip entries under a prefix with decompress. As far as I can tell, though, the template extraction runs only as part of the servlet's own startup. FrontServlet works out _root from the context's document base and uses the template directory beneath it, so the outcome depends on startup order. I'm adding a static extractTemplates(File docBase). It builds a throwaway RestServlet so it can reuse those instance helpers, creates docBase/template with mkdirs, and unpacks the com/pelvonia/asteria/mc/webapi/resource/template entries from the jar under PathManager.getSystemLibraryPath(). If the jar name can't be resolved, it throws a ServletException rather than failing silently. Pulling the code out of the jar lookup and reusing it is better than duplicating it in FrontServlet.

On the FrontServlet side, I call it only when new File(_root, TEMPLATE_DIR) doesn't exist yet. That TEMPLATE_DIR probably needs to resolve to "template" so the check and the extraction target agree. I still need to confirm that getJarFileName and decompress work on an uninitialized instance and don't touch the ServletConfig. A test should start FrontServlet on an empty document base and confirm the templates appear. It should also confirm that an existing template directory is left untouched.